In the payment-option list setup, the UnionPay entry is built in a variable called mAlipayModel and the cash-on-delivery entry in one called mWeiPayModel. Both names reuse those of other payment types. Readers can easily mistake which option is being added, so each variable should be named for what it holds.

Right now the method that fills the pay list builds a BaseModel with id 1, R.string.pay_unionpay and R.drawable.zf_yinlian, stores it in a local named mAlipayModel, and adds it to list when unionpayModel is non-null. When isOffline == 1 it then builds the id-0 cash-on-delivery entry (R.string.pay_send, R.drawable.huodaofukuan) in a local named mWeiPayModel, a name already used just above for the WeChat entry. Each of these is a separate block scope, so it compiles. Still, someone scanning the method could think the Alipay or WeChat item is being added twice.

I'll rename them to unionPayItem and cashOnDeliveryItem, locals scoped to their own if-blocks, and leave the constructor arguments, ids, order of insertion and the notifyDataSetChanged call exactly as they are. It's a pure rename with no behaviour change, matching similar local-name cleanups elsewhere. The only thing a test needs to pin down is that the list contents and order stay identical.